The names of the ControllerSetup fields do not match what they hold. "users" is user 1's number, "guestUsers" is user 2's number, "secondaryUsers" is the owner ring code, and "ringCodes" and "ringCodesExtra" are the ring codes for users 1 and 2. The mismatch makes the parser and the storage code easy to get wrong. The fields should be renamed to match their meaning.

In the parser, the position in each list decides the field. The first users entry goes to setUsers and the second to setGuestUsers, and both fall back to defaultText when missing. Rings go by index to setRingCodes, setRingCodesExtra and setSecondaryUsers. On the storage side, setup_ringcode_owner is written from getSecondaryUsers. A comment there warns that the model and column names do not line up one to one. That comment shows the naming is the real problem, so I would rather rename the model than add more comments. I'm renaming to user1Number, user2Number, ownerRingCode, user1RingCode and user2RingCode, so each one reads the same as its column.

This is a pure rename. The index mapping, the defaultText fallback and the rings-size guards stay exactly as they are. The comment about list position needs updating to the new terms. The save and load paths in the database code need updating together, and the mismatch note can go. Tests for the parser and the settings flow must switch to the new getters. They should still pin index 2 of rings to the owner ring code. The toString labels probably need a look as well.